The ability-item test classes each carry their own private copies of the same small helpers. One summons a mod mob and gets back the living entity. One makes a player attack a target. One counts how often a piece of text appears in the console output. AbilityItemsBTest has its own summon helper and count helper, like its siblings. The duplication means every fix or tweak has to be made three times. I want these helpers to live in one shared place that all the test classes use.

Today AbilityItemsBTest keeps a private SUMMONED regex. Its summon method runs "summon bloxfruits:<type> x 0 z", matches "summoned \S+ #(\d+)", asserts the match with assertTrue, and looks the entity up by id through Game.CONSOLE. It also has a count method that splits on Pattern.quote(part) with limit -1 and subtracts one. AbilityItemsATest and AbilityItemsCTest carry the same summon code, and those two also have an attack helper. C has the same count as well. The natural home for all of this is the Game class, since it already owns run and CONSOLE. I'll move summon, attack and count there as public static methods, along with the SUMMONED pattern. Each test class then pulls in only what it uses through static imports. B needs summon and count, but not attack.

Game isn't a JUnit class, so I won't use assertTrue inside it. When no match is found, summon throws an AssertionError naming the type. JUnit still reports that as a failure, so the tests behave the same. In B, the Matcher and Pattern imports become unused and go away. C still uses Pattern for other things, so it keeps that import. The split limit of -1 must stay, so that a match at the very end of the text is still counted. No new tests are needed. The existing B tests should pass unchanged, which confirms the shared helpers behave exactly like the copies they replace.